Several design-component and app classes look up their resources through wrapper holders, DesignResources and ResourceIds, instead of the module's generated R class. This adds a layer of indirection that readers have to trace. The code should reference ids, layouts, colors and styleables directly through each module's own R, as Android code conventionally does.

PickedTonesAdapter gets the picToneItem view id and the pic_tone_item layout through DesignResources. PickedTone reads its layout, the gray_1 color and the PickedTone styleable through the same holder. In the app module, the consultant and unable-product adapters look up view ids through ResourceIds.ViewIds even though they already import biz.eltara.maquillador.R for strings. The wrappers probably just forward to R, so they add a name to follow without adding any behaviour. I plan to switch each reference to biz.eltara.mobile.components.design.R, or to the app's R, and drop the wrapper imports. Keeping the wrappers and extending them is the other option the code suggests, but that only keeps two parallel naming schemes in place.

Every member I reference has to exist under the same name in the generated R. That covers styleables such as PickedTone_picked_tone_background_color and view ids such as btnChoose and groupItemsRemoved. Other files that still use the wrappers need a look, and so does deleting the holders once nothing uses them. Behaviour should stay the same. A test should inflate PickedTone with a styled background color and bind each adapter, checking that the lookups resolve to the same views.